The TierPrice composable in app.deals.DealUiComponents has no restart path. When its inputs change it cannot be re-invoked with the same tier and currency, so the price shown for a tier can go stale. It should recompose like AppTheme.ProvideAppTheme already does.

RestartLambda is the shared restart block. It stores a kind, two arguments and the caller's changed flags, and switches on kind to re-call the right composable with the composer and the flags (bit 0 set). Today only kind 1 is handled, for AppTheme.ProvideAppTheme(controller, content). Any other kind throws IllegalStateException "unknown kind". TierPrice takes two arguments, a GenTier and a currency String, so it fits the existing first/second fields. Adding it as another case here is simpler than writing a separate restart class. A separate class is only worth it when there are more arguments, as with the tier lists, which need five. TierList and TierListCompact get their own restart class for that reason.

I'll use kind 4 for TierPrice. I still need to confirm that the TierPrice body builds RestartLambda with kind 4, the tier and the currency in that order. Otherwise the casts to GenTier and String will fail at runtime. I'll update the class comment to record kind 4. A test should recompose TierPrice and check that it is re-invoked with the same tier and currency. It should also check that unknown kinds still throw.